The timer view sizes itself as if its content held a single square digit, so a timer showing several digits gets a content area of width:height 1:1 and the digits are squeezed. The view should keep each digit at the intended proportion and widen the content area as the number of displayed digits grows.

In the measuring code, the padded width and height are compared against limits derived from RATIO alone. maxWidth is the padded height times RATIO, and maxHeight is the padded width divided by RATIO. Whichever side exceeds its limit is cut down, so the content area always ends up at width:height equal to RATIO. That matches a view showing one digit. But the view draws mCurrentDigits, probably several glyphs side by side, so each digit gets only a fraction of the intended width. The fix is to treat RATIO as the per-digit proportion and scale it by mCurrentDigits.length in both limits. I also update the RATIO doc and the nearby comment so they describe the per-digit meaning. I prefer this to changing RATIO itself, because a fixed constant breaks when the digit count differs.

Edge cases: if mCurrentDigits is empty, maxHeight divides by zero. With float math that is probably infinity or NaN before the int cast, so I still need to check that the array always has at least one entry when onMeasure runs. The drawing code probably assumes the old square area when it lays out controlPoints per digit, so that needs a look too. If the digit count can change at runtime, a new layout pass is likely needed. A test should measure the view with a known digit count and assert that the content width is RATIO × count × content height, whichever padded side is the larger one.